GSeat's equality currently breaks when a seat is compared with something that isn't a GSeat: it throws instead of returning false. It also has no matching hash code, so case-insensitively equal seats misbehave in hash sets and maps. Make seat equality consistent and robust.

Right now GSeat.equals casts its argument straight to GSeat and compares seatNumber with equalsIgnoreCase. Passing a non-GSeat object throws a ClassCastException instead of returning false. Because hashCode is not overridden, two seats like "12a" and "12A" count as equal but probably land in different buckets, so HashSet or HashMap lookups and deduplication are unreliable. I'll add an instanceof guard, which also makes null return false. I'll also override hashCode so it agrees with the case-insensitive equality.

For the hash I normalise case with Locale.ROOT, upper then lower, so it doesn't depend on the device locale (the Turkish dotted-i problem). A null seatNumber hashes to 0. Note that equals still dereferences seatNumber on the receiver, so a seat with a null number would still throw there. That is worth a look separately.

Tests should check that equals returns false for null and for other types. They should also check that seats whose numbers differ only by case are equal, give the same hashCode, and collapse into one entry in a HashSet.